The circle screens that page through lists drive their pull-to-refresh layout through calls named `a`, `n0`, `u0`, `a0`, `F` and `M`. From the call site you cannot tell which one ends a refresh, which one switches load-more on or off, or which one resets the no-more-data state. That makes the paging and search behaviour hard to review and easy to break. These calls should read by what they do, such as enabling load-more or finishing a refresh. The behaviour on screen stays the same.

In this selection activity the refresh layout is driven entirely through cryptic members. A page-1 load clears `latestDataList` and calls `a(false)`. `onHasMoreChanged` and `initView` call `n0`. `search` calls `u0(false)` when there is a keyword and `u0(true)` when there is not. The data callback ends with `a0()` for fresh data and `F()` for appended data. The same pattern repeats across the sibling circle activities and the search screen, so the names are probably not specific to one file.

Judging by how each call is used, `a` resets the no-more-data flag, `n0` toggles load-more, `u0` toggles pull-to-refresh, `a0` finishes a refresh and `F` finishes a load-more. Elsewhere `M(100)` is a timed finish-refresh. I'll call the layout's readable methods `setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. I won't add a wrapper or helper around the layout, because the library names already say exactly what is meant.

The arguments and branches must stay exactly as they are. The page-1 reset still passes false. Load-more is still enabled at init. Refresh is still disabled while searching with a non-empty keyword. The fresh versus append split keeps its same finish call. The sibling activities need the same renaming, including the `finishRefresh(100)` cases, and other screens probably do too, so those still need a look. The search screen's load-more listener `C` is left alone here. A check should confirm that refresh is disabled while a keyword is present, that the refresh and load-more spinners still stop after data arrives, and that going back to page 1 allows loading more again.